A few sound bugs need fixing. When one online player has turned sounds off with /playmoresounds sounds off, everyone after that player in the online list stops hearing join sounds. Joining players are not reliably counted as hearing, and quitting players are not dropped from the hearing list. An arrow fired by something that is not an entity, such as a dispenser, can make the damage handler fail when it hits a monster. Player help output should list commands without an extra "Usage: " line. Players should get consistent sounds, and stray arrows should cause no errors.

Today MakeJoin loops over the online players and returns as soon as it meets one who is not in hearingPlayers. That same early return is the only place the joining player gets added to the list. So one earlier player with sounds off ends the loop for everyone after them. Whether the joiner is ever added depends on the permission and config checks before the loop, since the loop always reaches either such a player or the joiner. MakeLeave never removes the quitter, so the list keeps stale entries. I plan to add the joiner at the top of MakeJoin and then skip, not stop at, players who are not hearing. The joiner is skipped too, so they do not hear their own join. The quitter is removed at the top of MakeLeave. A knock-on effect is that an explicit "sounds on" right after joining now gets "Your sounds are already on.", so the version tests need that expectation updated. In one copy of the plugin the list is read from the chat handler off the main thread, so making it a synchronized list there is probably wise.

The arrow handler checks the permission on the arrow entity, not on the person who shot it. It then casts getShooter() to LivingEntity, which fails for a block source like a dispenser. I will hold the shooter as a plain object, go on only when it is a Player, and check playmoresounds.sound.arrowhit on that player. The existing instanceof test already drops every other source quietly.

For tests, I will extend the sounds-off case. With Alice off, Dave joining must be heard by Bob and Carol, and not by Alice or Dave. I will fire an EntityDamageByEntityEvent with an Arrow whose source is a bare ProjectileSource and assert that it produces no output. The help test should also assert that a player's help text has no "Usage: ". I still need to check the command return path that probably causes that line.